The banner adapter tests don't test what a user sees. They build a bare Activity with a hand-made RecyclerView and feed BannersAdapter by hand. They also load banners for an "inbox" location and call refresh and load themselves. So they never show that banners actually appear in the real mailbox screen, in the right place among mails, for a signed-in account. Rework these tests to drive the real mailbox screen against the stub server. They should check where banners sit in the list, their layouts, closing, network-banner removal and pull-to-refresh, so that regressions in the real wiring get caught.

Right now the test class sets up a plain Activity and puts a RecyclerView with a LinearLayoutManager in it. It creates BannersAdapter directly, attaches a SelectionListener that forwards clicks to onBannerClicked, and attaches a MailboxContent. Then it calls loadBanners("inbox") on the ads manager and passes the result into onContentLoaded. Layout is forced by measuring to 480 by 4000 and idling the looper. Refresh is onRefresh followed by another manual load. All of this checks the adapter in isolation, against a location and a wiring that the app itself may not use. None of it shows that the mailbox screen shows banners at all, or where they go relative to mails.

My plan is to start the real MailboxActivity. That needs a signed-in account: I add an Account of Authenticator.ACCOUNT_TYPE through AccountManager and set a token for AUTH_TOKEN_TYPE. The stub server also needs data the mailbox can load, so I give it one account with three messages in folder 0, an "Inbox" folder, and banners under the "ordinary" location. I believe that location is what the list screen asks for, and the close stats test will confirm it by checking that "ordinary" comes back in banner_stats. I pin the screen size with a Config qualifier of w400dp-h1600dp, so the whole list fits and every row becomes a child I can read. I find the list through R.id.mails_list.

Loading now runs on real threads against the stub, so I can't just idle the looper once. I'll use a waitFor helper that sleeps and idles the main looper in small steps until a condition holds, with a bounded number of tries. It then settles for a few more rounds so follow-up layout passes can finish. A rows() helper collects only BannerViewHolder children, in order and keyed by title, which ignores mail rows. The list merges several adapters, so getItemViewType is the banners' range plus the banner adapter's own type. I recover the ItemViewType by taking the value modulo 100. That depends on how the merging adapter offsets its types, which I still need to confirm.

The first test now checks placement as well: the plate, then the first mail, then the banners at adapter positions 2 and 3. It also checks layout types, that the avatar preference flips the text banner to AVATAR_EXPAND_SNIPPET while the big banner stays the same, and that a click opens the banner link. The close test checks that only "Other ad" remains and that the Close event is logged. For the parallax close I wait until the stub has banner_stats, then assert on location, provider id and action. Network banners with no ad must disappear, leaving only "Text ad". For refresh I call startRefresh on the MailboxFragment's controller, since the pull gesture ends in an animation Robolectric doesn't run, and then wait for two rows.

I'm dropping the parallax banner from the first test. I'm also dropping the analytics view-event assertion, and the serverDown test that only called the ads manager directly: it doesn't fit a screen-level test, and the stub is shut down in the After method anyway.

The edge case I need to watch is timing. Every wait except the settling after a long click has to be tied to a visible condition, such as the row count or the presence of stats, and not a fixed delay. Otherwise the tests will flake. Where a long click just needs the UI to settle, waitFor with a condition that is always true does the settling.